This Kotlin file still imports the product card fragment-type enum under its old top-level name, ProductCardPresenterFragmentTypes, which no longer resolves now that the type sits inside ProductCardPresenter. The file should compile again and refer to the same enum values, without rewriting every use.

Right now the file imports ProductCardPresenterFragmentTypes directly from the product_card_page package. The type now appears to be nested as ProductCardPresenter.FragmentTypes. That matches how other pages expose their modes, for example AuthorizationMainPageFragment.FragmentTypes in the new unauthorized cabinet page. Once the top-level name is gone, this import fails and so does every reference to it in this file.

I could change every use to ProductCardPresenter.FragmentTypes, but that touches many lines for a rename that changes no behaviour. Instead I import the nested enum with a Kotlin alias that keeps the old name, so the rest of the file stays as it is. I still need to check that no other Kotlin or Java file uses the old top-level name. Java has no import aliases, so any Java callers have to switch to the nested form. A clean build is the main test here. A quick check that the product card still opens in the expected mode would confirm that the enum values are the same ones.